The directory list item's conversion helpers no longer compile against the reworked request DTOs. Recent-clear and share-link requests built from list items need to fill the DTOs' current fields correctly, so that clearing recents and creating shares keep working.

Right now `toRecentClearRequestDto` passes `recentId = fileRecentId` to `RecentClearRequestDto`. That DTO's constructor parameter is now `fileRecentId`, so the named argument has to change to match. The share path has the same problem. The list extension that builds `GalteFenRequestDto` still uses `galteFenType`, `galteFenIsPrivate` and `galteFenList`. The DTO now exposes `expirationType`, `isPrivate` and `list`, and its `toShareCreateRequest` reads exactly those. The values themselves don't change. The expiration type, the private flag and each item mapped through `toGalteFenRequestItemDto` just go to the renamed parameters.

I'll keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the boolean or list. The item DTO builder is probably also worth a check against its current field names. Tests should pin two things. First, a list item's `fileRecentId` should reach `RecentClearRequestDto` unchanged. Second, the share DTO should carry the given expiration type, the private flag and one item per list entry, in order.